The flow collectors, including DoctorProfileCollector, refer to Kotlin's unit value through the unclear kotlin.i.a instead of the standard kotlin.Unit.INSTANCE. The code should use the standard Kotlin Unit type and instance, so that it reads clearly and matches what Kotlin callers expect.

In DoctorProfileCollector, both a() and handleList() open by storing kotlin.i.a in a local named unit, typed as Object in a() and as kotlin.i in handleList(). The name says it means the Unit value, but kotlin.i is not a name anyone would recognise, and a reader has to guess. The same pattern shows up in many collectors: VideoCallStateCollector, FlowCollectorAdapter, PhysicalExamStateCollector and others. So I am replacing it everywhere rather than adding a per-file alias, which would only keep the odd name alive.

The fix is a straight substitution. Every kotlin.i.a becomes kotlin.Unit.INSTANCE, and every local declared as kotlin.i becomes kotlin.Unit. In a() the local stays Object, so only the value changes there. The switch logic and return paths stay the same.

The imported i that the class implements is a different thing and stays. I still need to check the remaining files for any leftover kotlin.i references, since they would keep the odd name alive. A test should pin down that each collector returns exactly kotlin.Unit.INSTANCE.